When a daily-lesson video is uploaded from the preview screen and no cover frame can be taken from it, the upload still goes ahead. It uses whatever cover file is there, which may be a stale file from an earlier video or a missing or half-written one. The upload should stop with a clear message when the cover cannot be made, so that a video is never published with a wrong or missing cover.

Right now coverOf always writes to the same file, daily_sentence_cover.jpg in cacheDir, and returns it whatever happens. If getVideoFileInfo gives back no coverImage or throws an exception, the file from an earlier upload is still on disk, and if compress fails, the file has already been truncated by FileOutputStream. It gets passed to VideoUploadCallback as if it belonged to this video. An exception can also leave a partly written file. The caller cannot tell any of these cases from a success.

I want to delete the cover file before trying, and delete it again on a null frame, a false return from compress, or an exception. That way the file exists only when this video's frame was written in full. The upload method then checks cover.exists(). If it is missing, it calls closeLoading, shows a toast saying the cover failed, and does not start UpFileController. I prefer this to returning a nullable File because it keeps coverOf's signature as it is. A test should check that with no frame, a leftover cover file is removed and no upload begins.